Music observers registered with the TRTC audio effect manager stay attached after playback is stopped or after the music helper is destroyed. Callbacks can then reach a torn-down helper and keep it alive. The observers should be detached when playback stops and on destroy.

Right now `stopPlayMusic` only asks `TRTCCloud.sharedInstance(mContext).audioEffectManager` to stop the given music ID. `destroy` only calls `copyrightedMedia.destroy()`. Any observer set for that music ID is never cleared. The TRTC instance is a shared singleton, so it probably outlives this helper. It can keep delivering progress or completion callbacks into a helper that is gone, and it holds a reference to it. The fix is to call `setMusicObserver(id, null)` next to each stop, and in `destroy` for both `MusicIdType.ORIGIN` and `MusicIdType.ACCOMP`.

In `destroy` I guard with `::mContext.isInitialized`. If the helper is destroyed before it is initialised, touching `mContext` would throw. I clear observers rather than check a "destroyed" flag inside each callback, because that both cuts the reference and stops late events.

A test should confirm two things. After `stopPlayMusic`, or after `destroy`, no observer callbacks fire. And calling `destroy` on a helper that was never initialised does not crash.